The main activity is hard to read and review. A public method named for the sleep timer actually shows or hides both the alarm and the sleep-timer icons in the toolbar, so callers are misled. The setup code is also cluttered: throwaway locals that only alias a singleton, the player or the application context, a variable named like a drawable that holds something else, a bare SDK number, and an unused import. I want it tidied so names match what the code does. Behaviour must stay exactly the same, including the settings reset and the launch counter.

`setSleeperTimerIcon(Boolean, Boolean)` takes two nullable flags, one for the alarm icon and one for the timer icon. A null leaves that icon as it is. Callers use it for both. The resume path passes only the alarm flag, and the flavor check for "miRadio_PT" passes `Boolean.FALSE` for the alarm alone. So the name is wrong for half of its uses. I'll rename it `showToolbarIcons` and update every call site in this activity. The method is public and final, so I still need to search the project for outside callers before renaming.

The rest is local noise that makes the settings logic harder to follow. In the "insv10" reset and the launch-counter block, the code stores `getApplicationContext()` in a local, or takes `AppSettings.getInstance()` into a variable only to set one field (`stateFlag` or `startMillis`). Inlining these calls changes nothing: each alias was used right away and never reassigned. I'm keeping the locals that are read more than once, such as `appSettings`, `ajustesAviso` and `ajustesLectura`, because there they help readability. The same applies in the favorites part of the resume code. `FavoritesManager.getInstance()` goes inline. `reproductor` was just `player` under another name, so I'll use `player` directly. After that nothing here mentions `PlayerService` by name, and its import can go. Before deleting it I need to confirm that no other reference to the type remains in the file.

In the drawer toggle sync, the int `material_drawer` receives either `toggle.e` or `toggle.d`. Which one depends on whether the start drawer is open. It is then passed with the arrow drawable to `toggle.a.a`. That makes it probably a content-description resource for the open or closed state, not a drawer. I'll call it `contentDescRes`. `drawerToggle` and `drawerToggle2` are actually `DrawerLayout`s taken from `toggle.b`, so they become `toggleDrawerLayout` and `toggleDrawerLayout2`. I'm leaving the duplicated lookup in place. Merging the two reads of `toggle.b` and `e(Gravity.START)` would be a logic change, not a rename, and this task should stay purely cosmetic.

Two small literals also go. The spinner color local `color_spinner` only held `Color.WHITE`, so the constant goes straight into the color filter call. The notification cleanup check `SDK_INT <= 19` becomes `<= Build.VERSION_CODES.KITKAT`. The value is the same, but the intent is now readable. The parallel cleanups elsewhere fit with this: the bind flag now uses `Context.BIND_AUTO_CREATE`, and the picker constants were renamed.

Edge cases are about keeping the order of operations. In the reset branch the cached `stateFlag` must still be set to false before the preference is written. Then `setHideNotice` runs, and the counter is zeroed in both the cache and "ContEjecuciones". In the counter path the -1 sentinel check must still come before the increment, and the cached value must be written before the stored one. Inlining `getInstance()` keeps all of this, as long as it keeps returning the same singleton.

No behaviour changes, so tests should check that nothing moved. `showToolbarIcons(null, x)` should leave the alarm icon's visibility unchanged, and likewise for the timer icon. A fresh install with "insv10" missing should take the reset branch once and then store false. "ContEjecuciones" should go up by one per counted launch, starting from 0. The notification cleanup should still make the second call on API 19 and not above it.